A speech-enabled text field inside a scroll view works out the wrong on-screen position for its parent view. The error appears when that parent is nested in layouts that have their own offsets. The space calculation and scrolling that depend on this position then go wrong. The position should match where the view actually appears in the scroll view.

Inside the posted runnable, y starts as parentView's own Y minus scroll.getScrollY(). The loop is meant to add the Y of each ancestor between parentView and scroll. Right now it moves to the next parent before adding. That skips the direct parent's Y and adds the Y of scroll itself on the last pass. So a layout offset inside the scroll view is lost, and the scroll view's position within its own parent is wrongly counted. The existing comment even describes this off-by-one behaviour. The fix is to add the current ancestor's Y first and then step up, which gives every ancestor from the direct parent up to, but not including, scroll.

When the direct parent is scroll itself, the loop does not run, so that case behaves as before. The loop still assumes scroll is an ancestor. I'll update the comment to match. A test should nest parentView in an offset layout inside a scroll view that itself sits at a nonzero Y, then check the computed y.